The NotificationDialog builder's setters carry meaningless numeric suffixes: setBigTitle2, setMainContent2, setBtnContent2, setSubTitle2, setSubContent2 and setOnClickListener4. Callers have to remember these odd names, and the names say nothing about what the setters do. The setters should have plain, conventional names, and every caller, including the refund-confirmation dialog in PayRecordAdapter, should keep compiling and behaving the same.

In PayRecordAdapter, after a refund succeeds, the code builds the message text and then creates a NotificationDialog.Builder. It chains setBigTitle2, setMainContent2 and setBtnContent2("好的") before calling build().show(). Why the setters have these suffixes is unclear. They hide nothing, each one just assigns a field and returns the builder, so the suffixes add only confusion. I am renaming them in the Builder to setBigTitle, setSubTitle, setBtnContent, setSubContent, setMainContent and setOnClickListener. I am not keeping the old names as deprecated aliases, because a clean rename keeps the API from having two names for one thing.

Because the old names go away, every caller has to move to the new ones in the same change, or the build breaks. That means this adapter, MakePostCardPage, MyTagPage and InviteClassmateAdapter, and a project-wide search should confirm there are no other callers left. The dialog still gets the same title, content and button text, so its behaviour does not change. A test should check that the builder still carries the values passed to each renamed setter into the built dialog.